The ping handler always replaces the server-list MOTD with the configured "motd" text, so staff cannot fall back to the server's own MOTD without editing the config. Admins want `/toggle motd` to switch the custom MOTD off and back on, while max players keeps working as before.

Right now the server-list ping handler sets the max player count, reads "motd" from the config, translates its '&' colour codes with ChatColor.translateAlternateColorCodes, and calls e.setMotd unconditionally. Nothing lets the custom MOTD be switched off. I'll gate only the MOTD part on a "motdtoggle" config value and leave the max-player logic untouched. When the toggle is off, setMotd is simply never called, so the server's normal MOTD passes through. I read it with getString and compare it to "true" with equalsIgnoreCase rather than using getBoolean, because the toggle command probably stores the value as a string, and this also accepts any casing.

One edge case matters: if "motdtoggle" is missing from the config, getString returns null. So the default config probably needs that key, and I should check it. The test should toggle the MOTD off and check that a ping shows the stock server MOTD. It should then toggle it back on and check that the configured welcome text returns. Both pings should keep reporting the player counts, which confirms that part is unaffected.